Filtering the London transit line list causes problems. While a search runs in the background, the visible list can be emptied and refilled underneath the RecyclerView. A bind that happens during that window can hit a list being changed or a row that no longer exists. The shown rows should change only once the UI thread takes the new matches.

Today filter() starts a worker thread that calls filterList.clear() and then adds the matches straight into filterList. Inside that same thread it also calls initializeSize(), and only notifyDataSetChanged is posted to the UI thread. filterList is the list the adapter binds from. So while matching runs, getItemCount and onBindViewHolder can see a shrinking or half-filled list. Binding position 2 can then fail because the list no longer has that row. Guarding with synchronization would still block binds. Instead I'll match into a local result list. The UI-thread runnable will assign it as filterList, and initializeSize() will move there too, so the count and paging restart happen together with the swap. The empty check becomes result.size()==0, which no longer needs a null check. The constructor comment should say "replace" instead of "clear".

The test should filter three lines down to one and wait briefly without running the UI looper. It should then assert that the count is still 3 and that binding position 2 works. Finally it should confirm that the filter yields only the Stratford line once the UI runs.